The shared helper files in the common package (CommonFunKt and its companion file of alias names) currently import and open screens directly: H5Activity, RegisteredActivity and BluetoothActivity. Those screens themselves call the common helpers, so the helpers cannot be built without the screens, and the screens cannot be built without the helpers. I want the common helper files to build without any screen classes. The screen-opening dialogs and their alias names (service expired, trial account, contact page, upgrade, printer not connected) must keep the same names and behaviour for every caller. Separately, the `String.isPhoneNumber` property and function must not clash on the JVM.

Today the alias file wraps a set of dialogs under friendlier names. These include `showServiceExpiredDialog` with its `Context` variants, `goToLogin`, `showFeatureLocked`, `showExperienceTip`, `contactMainAccount`, the `showUpgradeDialog` and `showUpgradeTip` family, `showBanVersionDialog`, and the printer wrappers such as `showPrinterNotConnectedDialog`. Each one delegates to `openH5FromXf`, `showTestAccountDialog`, `showContactUsPage`, `showExperienceExpire` or `showConnectPrinterDialog`. Those five live in CommonFunKt, and they are the only reason that file imports H5Activity, RegisteredActivity and BluetoothActivity. Every other helper there is plain utility code: validation, dates, LitePal lookups, drawing.

The fix is to cut along that line. I will move the five screen-opening functions out of CommonFunKt into a file of their own in the same package. Every wrapper built on them moves there too, so that neither common file references a screen class. `runIfLoggedIn` stays, because it calls only `showServiceExpiresDialog`, and so do `showMainAccountTip` and the no-permission wrappers. I could have left the wrappers where they are and moved only the five base functions. That would keep the alias file depending on the screen-opening layer, which defeats the purpose. Moving the wrappers keeps each file's dependencies one-directional. The package does not change, so Kotlin callers keep resolving the same names without new imports. The `@JvmName("showServiceExpiredDialogOf")` on the `Context` extension also has to travel with it, so that it still does not clash with the top-level `showServiceExpiredDialog(Context)`.

The catch is Java. Any Java caller that reaches these through a facade class such as `CommonFunKt.showConnectPrinterDialog(...)` will stop compiling once the functions live in a different file, because the facade class name follows the file. I need to search for Java references to the moved functions and to every moved wrapper, and point them at the new facade. `showUpgradeDialog(activity)` also uses `findCurrentUser()`, which stays in CommonFunKt. That is fine, because the dependency runs from the new file into the common one, not back.

While in this file I am fixing the `isPhoneNumber` property. Its getter compiles to a static `isPhoneNumber(String)`, which is the same JVM signature as the extension function `String.isPhoneNumber()`. Giving the getter `@JvmName("isPhoneNumberValue")` removes that clash without changing how Kotlin code writes `s.isPhoneNumber` or `s.isPhoneNumber()`. The top-level `isPhoneNumber(mobile: String)` maps to that same signature too, so I should still confirm how it is kept apart.

Verification is mostly about the build. The common helper files must compile with no imports of H5Activity, RegisteredActivity or BluetoothActivity. Every wrapper name has to remain callable from Kotlin with the same argument shape. A small test could pin down that `"13800000000".isPhoneNumber` and the function form give the same result as `isValidPhone`. A UI-level check could confirm that `showServiceExpiredDialog` still opens H5Activity with `"from" to "xf"` on confirm, and that the printer dialog still starts BluetoothActivity for request code 102.